AnonymousUserStorage no longer builds. It still uses the old import locations json.JsonUtils and store.KeyValueStore, plus the old member names on those classes: put, prefs, get and isValidJson. The shared storage and JSON helpers have moved and been renamed. The class must compile against them again while still saving and loading anonymous user data and the user id map the same way it does now.

Today AnonymousUserStorage writes the JSON string under "anon_user_data" through KeyValueStore.put. It reads that key back through the store's prefs field and PreferenceStore.get. When the stored value is null, empty or fails JsonUtils.isValidJson, it falls back to "{}", and it turns "anon_user_id_map" into a HashMap with JsonUtils.toMap. The helpers it depends on now live in util.JsonUtils and storage.KeyValueStore. KeyValueStore exposes putString and a preferenceStore field, PreferenceStore reads with getString, and the JSON check is isJson. ActiveUserStorage is being moved onto those same names, so I follow its pattern rather than adding wrapper methods or keeping aliases for the old names.

This is a rename only. The keys, the "{}" fallback and the null/empty/invalid check must stay exactly as they are. The one thing I can't confirm from this class is that isJson rejects unparsable text the way isValidJson did; the comment relies on that so the JSONObject constructor never sees bad input. I should check that. Other callers of the old package paths probably still need updating too.

A test should pin down three things. Saving and then loading returns the same object. Missing, empty and malformed stored data each load as an empty object. The id map round-trips through "anon_user_id_map".